Several list-adapter callbacks copy values into throwaway locals just before a single AddRefushImage call. Examples are md5, _rowview, img and a height of 1. This makes each row's image-loading code longer than it needs to be. I want these call sites tidied so the arguments are passed directly, with no change in which images load or how they are sized.

In JDDTActivity's row binding, both image branches copy imgDetail.md5 into a local md5 and store a findViewById result in a local view. These locals are used only as arguments to AddRefushImage. The single-photo branch passes 0 and width. The three-photo branch loops over ids and passes 1 and a width computed as the display width minus 60, divided by 3. None of the locals is reused, so I can inline them straight into the call. The 32-character md5 guard, the width arithmetic and the try/catch that swallows exceptions all stay as they are.

The same pattern shows up in NewsActivity, FyxxActivity and VilageAdapter, so I'm applying the same cleanup there. In NewsActivity the now-unneeded (View) cast on findViewById goes as well. One edge case: findViewById can still return null, as before, and AddRefushImage gets the same value either way. A test should confirm that rows with a 32-character md5 still load images at the same widths, and that rows with any other length still leave the photo untouched.